In the translation result set, the per-entry source language is held in a terse local called `sl`, in both `getByIndex` and `getByName`. Someone reading it cannot easily tell that this is the entry's detected language, which falls back to the set's `sourceLanguage`. I'd like clearer naming here so the override rule is obvious at a glance. Behaviour should stay exactly as it is.

Both lookup methods in `IGGTranslationSet` work the same way. Each reads the entry map's "t" for the text and "l" for a language. If "l" is null or empty, it uses the set's `sourceLanguage` instead. It then passes that value to `setSourceInfo`. In `getByIndex` the source is `sourceList.get(index)`. In `getByName` it scans `sourceList` and matches on `IGGTranslationNamedSource.getName()`. The local `sl` sits right next to the field `sourceLanguage`, which makes it easy to mix up which one is the per-entry value. I'll rename it to `entrySourceLanguage` in both methods and every place it is used. I'm not pulling the fallback into a shared helper. The logic is two lines, and this is meant to be a naming cleanup with no change in structure.

The null and empty checks stay as they are. So does the cast in `getByName`, and so does its behaviour when no name matches. The translator fills "l" only when detection is on, and I'm renaming its locals in the same spirit (`detectedLanguage`, `entries`, `requestListener`) so both sides use matching words. Tests should confirm three things: an entry with "l" gets that language, an entry without "l" or with an empty "l" gets the set's source language, and both lookups attach the right source.